On the PIN login screen, typing the fourth digit already sends a login request. If the user then presses Done or Enter on the keyboard, the same PIN is sent a second time, which means duplicate requests and a progress dialog and responses handled twice. Done should only send a PIN that has not been sent yet. There is one exception: if the earlier attempt failed because of a connection problem or server maintenance, pressing Done must still retry the same PIN without the user having to retype it.

Right now `onTextChanged` calls `login()` on every edit, and `login()` is gated by the 4-character check, so the fourth digit sends the request. `onEditorAction` also calls `login()` whenever it sees Enter or `IME_ACTION_DONE`. Nothing records that the current field contents were already sent, so Done after a complete PIN fires a second request. I don't want to disable Done outright, because it is the natural way to retry after `INTERNET_CONNECTION_ERROR` or `MAINTENANCE_ERROR`. A time-based debounce would also be wrong, since what matters is whether this exact input was sent, not how recently.

So I'll keep a `pinSubmitted` boolean tied to the field contents. In `onTextChanged` I set it to `isCodeFilled()` before calling `login()`. Any edit then resets it: a full PIN counts as sent, and a partial one does not. In `onEditorAction` I skip `login()` when the flag is set. Otherwise I call it and then set the flag to `isCodeFilled()`, so Done on an incomplete PIN leaves it false. The connection and maintenance error branches clear the flag, so Done resends the same PIN. Other outcomes, such as a wrong PIN, leave it set. That is probably fine, because those paths likely call `clearPin()`, and the text change resets the flag, but I still need to check each path.

A test should check four things. Four digits followed by Done produces exactly one request. After a connection error, Done sends the PIN again. The same holds after a maintenance error. Done on fewer than four digits sends nothing and leaves a later Done able to submit.